The About screen's click handler looks up navigation through an unclear helper, `MathUtils2.findNavController`, and in one branch reaches into a `delegate` field on its result. This obscures how navigation to donate, changelog and the options-based destination actually happens and ties the screen to odd internals. The About actions should navigate through the standard AndroidX Navigation API, with behaviour unchanged.

Today `AboutClickListener.onClick` switches on `actionId`. Cases 1 and 8 call `MathUtils2.findNavController(fragment).navigate(...)` with `R.id.donate` and `R.id.changelog`. Case 6 pulls `.delegate` off that result into a `NavigationDelegate`, builds an empty `Bundle` and takes options from `DensityUtils.createNavOptions()` for the navigate call. The helper's name says nothing about navigation. Reaching into `.delegate` couples this class to whatever that wrapper exposes. The AndroidX library already offers `NavHostFragment.findNavController(Fragment)`, which returns a real `NavController` with the same `navigate` overloads.

I'll import `NavController` and `NavHostFragment` and route all three cases through `NavHostFragment.findNavController(fragment)`. In case 6 I'll keep the empty bundle and the shared `createNavOptions()` options. I'll type the local as `NavController` rather than `NavigationDelegate`, so the existing navigate call with bundle and options must still compile against it, and I need to check that.

Other callers of `MathUtils2.findNavController` probably need the same treatment. Any leftover `NavigationDelegate` import may become unused. A test should confirm that actions 1, 6 and 8 each reach their destination, and that action 6 still applies the shared nav options.